Several shared helpers have moved to new packages. The event bus and activity navigator now live under common's bus and utils packages, and the click-throttling helper now sits in the jerryschool utils package under a new name. The homework edit screen still imports the old locations, so it no longer resolves against the reorganised modules. It should point at the new homes and keep behaving exactly as it does today, including the throttled submit button.

Right now HomeWorkEditActivity imports EventBus from common.event, ActivityNavigator from common.util, and RxExtensions from the old utils package. bindSubmitButton wraps the toolbar's right text button clicks in RxView.clicks, composes them through RxExtensions.throttle, and registers the subscription with addSubscription. Those classes have been relocated: EventBus to common.bus, ActivityNavigator to common.utils, and the throttle helper to jerryschool.utils under the name RxHelper. Sibling activities such as CommentSuccessActivity and PayOrderConfirmActivity are being moved the same way. The fix is to repoint the three imports and change the throttle call to RxHelper.<Void>throttle(). I also need to update the comment that names the helper so it doesn't refer to a class that no longer exists. I'm not adding a compatibility shim in the old package, because the other call sites are migrating directly and a leftover alias would just keep the stale path alive.

The behaviour of the submit path should not change. That depends on RxHelper.throttle having the same semantics and the same generic signature as RxExtensions.throttle, which I should confirm in the new helper. The remaining imports, like MvpPresenter and the adapters, stay where they are. Nothing else in this file should need touching, but I still need to check for any other use of the old names in it. The main thing a test should pin down is that the build compiles. Beyond that, rapid repeated taps on the submit button should still trigger only one check.